The fields of the link and file items in the tips lists have misleading names. In NamedItem, `label` holds the URL, `source` holds the title, and `id` is really the "人观看" watch count. Anyone reading the adapters misreads them. The fields should be named for what they hold, with no change to behaviour.

NamedItem keeps the link URL in a field called `label` and the display title in `source`. The class comment has to explain that mapping. The field `id` is not an identifier at all: it is a stable pseudo-count, 1000 plus the absolute value of the URL's hashCode mod 9000, shown before "人观看". PathItem uses the same `id` naming for the same kind of count. Because of this, JiqiaoActivity reads as if it sets the title from `source` and passes `label` into WebActivity.start. That is hard to check.

I'll rename the fields to `url`, `title` and `watchCount` and rename the constructor parameters to match. I'll keep the field order and the hash formula exactly as they are, so every displayed count stays the same. I'll also fix the comment. Every use has to be updated: PathItem's `id`, both adapters' `tv_watched` text, the title binding, the click handler, and the JSON loop's local variable. A test should pin down that a given URL still produces the same watchCount as before, that the count stays within 1000 to 9999, and that WebActivity.start still receives the URL first and the title second.